When a capture pick waits on the runtime permission dialog, its pick request can be garbage-collected before the user answers. After that, the result, cancellation or denial for that request code never reaches the caller. Pick requests should stay alive from registration until their code is resolved, so callers always get their outcome.

Right now `addRequest` puts each `PickRequest` into `pendingRequests` only as a `WeakReference`. While the permission dialog is showing, nothing else probably keeps a strong reference to the request. So the collector can clear it, and when the result or denial comes in, the weak set yields nothing to post to. I could switch `pendingRequests` to strong references, but it is a public field and other code may depend on its weak-reference shape. That needs a look before I touch it.

Instead, I'll add a private map from code to a set of strongly held requests. `addRequest` fills it alongside the weak set. It is cleared wherever `pendingRequests.remove(code)` already happens: in the result/cancel path and in the denial path. That way nothing is held past its code's resolution. Several requests can share a code, so each entry is a set. A test should start a pick, force garbage collection while permission is pending, then check that the result or denial event still posts, and that the code's entry is gone afterward.